Across the datacenter classes, the self-scheduled "estimated finish" event is sent with the bare number 41, and one class returns cloudlets with a bare 20. These magic numbers hide what the events mean and silently break if CloudSim's tag values ever differ. The calls should use CloudSim's named event tags instead, with simulation behaviour left unchanged.

In DatacenterE2ARSCC, both submission paths compute estimatedFinishTime, bump the SLA-breach counter when it exceeds the response-time SLO, and then call send(getId(), estimatedFinishTime, 41). The 41 is a raw literal. A few sibling classes carry comments such as "tag 41 : mise à jour de l'estimation" to explain it, which shows the number is not self-describing. CloudSim already defines this tag as CloudSimTags.VM_DATACENTER_EVENT, and the datacenter's event dispatch probably matches on that constant. So I replace the literal with the constant and add the CloudSimTags import here and wherever else it is missing. I prefer this to defining a local constant in each class, because a local copy would still be a separate number that could drift from the library's value.

The same substitution applies to every datacenter subclass, and DatacenterPEPREC's sendNow(..., 20, cl) becomes CloudSimTags.CLOUDLET_RETURN. I should still check that those constants actually equal 41 and 20 in the CloudSim version used here. If they do, behaviour is identical. A regression test should check that a cloudlet's completion event still fires at the estimated finish time and that the SLA-breach counts are unchanged.